Reading large BLOB and CLOB columns through ResultSetReader can return truncated or padded data. When a driver streams a LOB in chunks, as a file-backed database does, only the first chunk arrives and the rest of the buffer stays zeros or null characters. Large binary and text values should come back whole and exact, with no trailing filler.

Today ResultSetReader sizes a buffer from the LOB length and then makes one call to InputStream.read(byte[]) or Reader.read(char[]). Neither call promises to fill the array. It returns whatever the source has ready, which for a chunked LOB is a fraction of the value. The BLOB path and the BFILE path return the partly filled array. The CLOB paths go further and build a String over the whole array, so unread slots turn into NUL characters. For byte streams I will switch to readNBytes(bytes, 0, bytes.length), which loops until the buffer is full or the stream ends. Where a String is built, I will use only the count actually read. Reader has no readNBytes, so for the char path I will loop on read(chars, length, clobLength - length) until it returns zero or less and then copy only the length filled. A short read at end of stream then gives a shorter string, not padding.

The test should use a file-backed H2 database on memFS so the driver really streams in chunks. It should store a 300000-byte BLOB with nonzero bytes and a 30000-character CLOB, read both through readColumnValue, and check exact equality. It should then drop all objects and delete files so nothing is left behind.